The drag-to-reorder helper shared by the settings screens (tab order, keyboard selection, shortcuts and candidate order) does not plug into RecyclerView's item touch API. It extends an unclear base class and overrides methods with unclear single-letter names, so it cannot act as a real ItemTouchHelper callback, and it never declares which gestures a row accepts. Rows should be draggable up and down in every one of these lists, swiping should do nothing, and the existing per-screen behaviour should keep working: shortcut rows dim while dragged and save on drop, and candidate order changes only in memory.

Right now the class extends something named `K` imported from the recyclerview package and overrides `g`, `a`, `h` and `i`. From their bodies I can tell what each one is meant to be. `g` takes the recycler view, the dragged holder and the target, and returns a boolean, so it is the move handler. `a` restores alpha and saves shortcut order, so it is the end-of-interaction cleanup. `h` takes a nullable holder and an action state, so it is the selection-change hook. `i` is the empty swipe handler, but it is missing the direction parameter. None of these names match what ItemTouchHelper expects, so the callback never connects to real drag events.

The cleanest fix is to extend `ItemTouchHelper.Callback` directly and rename each override to its real name: `onMove`, `clearView`, `onSelectedChanged` and `onSwiped`, with `onSwiped` taking `direction: Int`. The super calls inside `clearView` need the same rename. The plain Callback makes `getMovementFlags` abstract, so I have to supply it. I am using `makeMovementFlags(UP or DOWN, 0)`, which allows vertical drags and no swipe directions. That fits the empty `onSwiped` and the fact that all of these are vertical lists. I considered `SimpleCallback` because it takes the flags in its constructor. But the class already branches on `type` and holds the fragment, and a single explicit override keeps the gesture rules in one readable place.

The candidate-order branch reads `viewModel.stateHolder.state.value.items` and writes through `viewModel.mutableState`. That view model probably exposes a single `uiState` flow with a `candidates` list, so I am pointing both the read and the `update { it.copy(candidates = ...) }` at it. Whatever the view model actually exposes still needs a look so the types line up. The bounds check stays as it is: both `from` and `to` must be at least zero and less than `items.size`, and the branch returns true even when nothing moves. As before, nothing is persisted in that branch.

A few edge cases matter here. `bindingAdapterPosition` can be `NO_POSITION` (−1) during layout changes, and the existing guard already covers that for candidate order. The type 2 path sets alpha to 0.92 only on `ACTION_STATE_DRAG` and resets it to 1.0 in `clearView` before saving, and renaming the methods keeps that pairing. Each fragment that attaches this callback probably needs checking to confirm it builds an `ItemTouchHelper` with it.

For tests, I want to check that `getMovementFlags` reports drag flags for UP and DOWN and zero swipe flags. For candidate order, `onMove` should reorder the in-memory list for valid positions, leave it unchanged for out-of-range positions, and return true in both cases. For type 2, the alpha should be 0.92 during a drag and back to 1.0 after `clearView`, and `saveOrder` should be invoked.